The search-result filter panel still reads and passes its sort order, duration filter and the two partition selections as the old bilibili API and data types (SearchOrder, SearchDuration, Partition). The result view model and the related setters have moved to the shared sorting and item types. So the panel no longer lines up with what the view model holds and what the change handlers receive. The filter composables should work with the same sort, duration and partition types as the rest of the search screen, so the screen compiles and the selections round-trip consistently.

Right now the filter composable pulls four values out of resultViewModel: selectedOrder, selectedDuration, selectedPartition and selectedChildPartition. It casts them to SearchOrder, SearchDuration and Partition, then hands them to the inner filter function, whose parameters carry the same types. The setter lambda that writes these states back now lives against SearchResultViewModel and casts incoming values to SortType, FilterType and Entry. That means the view model's states no longer hold the old API enums. The casts here would fail, or simply not compile, against the new imports.

The fix is a type swap. The order becomes sorting.SortType, the duration becomes sorting.FilterType, and both partition slots become items.Entry, in both the local reads and the inner function's parameter list. I'm not adding a conversion layer between the old and new types. The view model is the source of truth, and mapping back and forth would just duplicate the enum tables. The FilterType switch map now indexes by real ordinals for All, Under10Minutes, From10To30Minutes, From30To60Minutes and Over60Minutes, so any `when` over the duration should pick the right branch. The imports of Partition, SearchOrder and SearchDuration drop out. Partitions stays, and it probably still needs a look to confirm it now returns Entry values.

The callers and the onSelected*Change lambdas are qb.k_2, so they are untyped and need no signature change. I still need to check that whatever builds the option lists, and whatever labels each chip, uses the new types. A test should set each state in the view model, then confirm the panel shows the matching selection and that the change callbacks write a value of the same type back. The duration case matters most, since its ordinal mapping just changed.